The finance article page opens from a base address that is hard-coded in the news detail view, and the RSS views also build their feed addresses from fixed literals. Moving or re-pointing the news source means editing Java in several places. The base addresses should come from configurable resources instead.

Right now loadFinancePage keeps only the file name that URLUtil.guessFileName pulls from the incoming url. It drops the host and path, prepends a fixed base string, and loads the result in webView. That literal is one of several hard-coded feed addresses spread across the RSS views. The others are the category feed in RssNewsView and the stock query feed in RssNewsView2, both of which are being moved to resource lookups. I want this base to come from a named resource too, so it can change without touching the code. I'll read it through ResourceHelper using the name rss_article_url, the same way the sibling views use rss_category_url and rss_stock_url.

The file-name extraction stays as it is. Only the prefix changes. Because of that, the resource value has to end with a trailing slash, or the file name will run straight into the path. The string resource itself has to exist under that exact name, and it still needs to be added to the resources. If the lookup can come back empty, the view would load a bare file name, so I should check how ResourceHelper handles a missing name.

The connection code in RssFeedHandler is also moving from HttpsURLConnection to HttpURLConnection, probably so that bases not using https still work. A test should check that a given article url produces the configured base followed by the guessed file name.